The sketch preview in PictureSketchActivity calls Glide through unclear, unreadable names: the entry class, the bitmap request, the disk-cache constant and the transform option. That makes the image-loading path impossible to read or maintain. I want it written against Glide's ordinary public API so the selected picture still loads as a bitmap, skips the disk cache, and shows with the sketch filter applied.

Once an image is picked, the activity decodes it into a mutable ARGB_8888 bitmap. It then builds a bitmap request through a Glide class with an unclear name, reached through three chained calls. It sets a disk-cache strategy through a constant that is also unreadable, and applies ImageFilters.SketchFilter through an option method called with the filter and `true` before loading into binding.img. Nobody can tell from these names what the request actually does. I am going with the plain Glide surface. `Glide.with(this).asBitmap().load(bitmap)` states a bitmap request. `DiskCacheStrategy.NONE` states that this in-memory, one-off bitmap is never written to disk. `RequestOptions().transform(filter)` applies the sketch filter.

The `true` flag on the old call is probably an optional-transformation style argument. `transform` is Glide's standard way to apply a required transformation, and that matches what the filter is meant to do. I leave the two-step apply of options as it is. The import has to change to `com.bumptech.glide.Glide`. The other unclear call near the top of the method stays outside this change. SketchFilter must implement Glide's Transformation<Bitmap> for `transform` to accept it, and that still needs a check. A test should confirm that a picked image appears in binding.img with the sketch effect and that nothing lands in Glide's disk cache.